In the formula editor reached from the start screen, nothing checks that tapping the displayed formula moves the cursor to the tapped spot so that the next keypad key is inserted there. Today the end-to-end tests only type keys, which always append at the end. Editing the middle or start of a formula by tapping it is a basic interaction, and if it breaks, users silently get keys put in the wrong place. I want a test proving that tapping the start of a formula like "2 + 3" and pressing minus gives "−2 + 3" with the result "= 1".

The test class drives the app through helpers like user.tap, backspace, openEditor and waitFor on labels, and it finds Compose nodes through topNodes and composeRoots. Every existing interaction either clicks a semantics node's OnClick action or taps a labelled key. None of them lands a finger at a specific position inside text. A cursor move depends on where in the text the touch falls, so invoking a click action will not do. I need a real down/up pair of MotionEvents dispatched to the compose root's view at coordinates that map to a chosen character offset.

To find those coordinates I ask the formula's text node for its layout through SemanticsActions.GetTextLayoutResult. I take the vertical middle of the layout and scan x in quarter-pixel steps from 0 to the layout width, keeping the first x whose getOffsetForPosition equals the wanted offset. Then I add the node's positionInRoot. Computing the offset from real glyph positions seems better to me than hardcoding a pixel. The catch is Robolectric: it measures no glyph widths, so in practice only offset 0 and the end offset can be reached. I'll note that in a comment and only tap offset 0. The node's text contains non-breaking spaces, so I normalise '\u00a0' to a space before comparing, the same way the existing label checks do. I use the last compose root as the topmost window. I give the two events distinct event times derived from the action constant, and I call user.idle after each one so the UI settles.

For the scenario, I seed "Attack" with "1", open the editor, and backspace the 1 away. Then I type 2, +, 3 and wait until "2 + 3" shows. After tapping offset 0 I press "-". If the cursor moved, the formula becomes "−2 + 3" and evaluates to "= 1". If it did not move, the minus would append at the end instead. The displayed minus is the Unicode minus sign, so the expected label has to use it.

An edge case is the scan failing to find any x that maps to the offset. Then first throws and the test fails loudly, which is acceptable. The new imports it needs are SystemClock, MotionEvent, Offset and TextLayoutResult.